Every Robolectric test that calls the backend repeats the same block in its setup: an `AppConfig.init(app, "prod", "1002", …)` call with an anonymous `HttpProxy` whose `shouldRetry` returns false and whose `getClient` returns null. Any change to how the app starts its network layer means editing each copy. The tests should bring up networking in one shared, consistent way instead.

Today every test but `StandInServerCallTest`, including the one for `MovableRegisterInfoActivity`, calls `AppContext.init` in its `@Before`. Then it calls `AppConfig.init` with environment "prod", channel "1002", and an inline `HttpProxy`. That proxy never retries and returns a null client. As a result each test imports `AppConfig`, `HttpProxy` and `OkHttpClient` only for this block. Because the block is copied everywhere, the copies can drift, and a change to startup has to touch every file.

I'll move the block into one helper in a shared `testsupport` package, `AppStart.network(app)`. Each test calls it in place of the inline setup. The helper needs to do exactly what the copies did, so behaviour stays the same. The now-unused imports go. `AppContext.init`, `StubServer.clearRequests` and the per-test extras stay where they are; examples are `Realm.init`, the bitmap generation and `initRouter`. I'll make the same edit in the other tests, such as `StandInServerCallTest` and `OrderDetailCancelTest`. The existing assertions are the check: they should still pass against the stub server without changes.